On the work platform tab of the home screen, tapping the "transfer user" entry does nothing. It should open the first step of the transfer flow, where the owner proves the number with its service password, so staff can actually start a transfer.

In HomeTabWorkPlatformFragment, the click handler's case for textView_home_tab_discover_fragment_transfer_user just breaks. The entry is laid out and wired to the switch but never launches anything. The transfer flow now has a first step whose presenter checks the owner's proof and then leads on to step two for the old owner's photos. There are two variants of that step, one by service password and one by SMS code. I'm launching TransferUserStepOnePswActivity through its static start helper with getActivity(), the same way the other entries on this tab open their screens.

I pass null as the second argument because the platform tab has no phone number to prefill. I still need to confirm that start and the activity's initViews accept a null extra without crashing. The screen should simply open with the number field empty. getActivity() could in theory be null if the fragment is detached, but the click can only fire while the fragment is attached. A test should tap the entry and check that the password-variant activity opens with an empty phone field. The activity also needs to be declared in the manifest, which I should verify.